This fragment imports ShareHelper under the alias StatisticsManager and ListPageCallbacks under the alias TypeChangeListener. The aliases hide what the code really depends on and confuse readers. The fragment should refer to these types by their real names, with no change in behavior.

The fragment imports app.share.ShareHelper as StatisticsManager and list.ListPageCallbacks as TypeChangeListener. The class declaration implements TypeChangeListener, and showLoggedOutState calls StatisticsManager.clear() after removing "isLogin" and "userMember" from sp. Nothing about sharing or list paging in those names tells a reader this is ShareHelper or the list callbacks. Anyone who searches for ShareHelper usages also misses the clear() call in this file. The renames are misleading.

I will drop both aliases. The imports become plain, the supertype list names ListPageCallbacks, and the logout path calls ShareHelper.clear(). Renaming the real types to match the aliases is the wrong fix, because other code depends on their names. Behavior does not change, since the aliases point to the same symbols. I still need to grep the rest of this file for any other uses of StatisticsManager or TypeChangeListener, for example overrides or references further down. If any remain, the build breaks. A clean compile is the real check here, and the logout flow should clear the same state it did before.